The ad deep-link activity is still written against the old API names. It imports DeepLinkNavigator from app.deeplink.navigation, reads the application component from a field called appComponent typed as AppComponent, and calls navigate on the navigator. Those names have moved or been renamed, so this activity needs to use the current ones. It should still build the component, open the ad screen with a back stack, pass the URI on and finish, as it does now.

Today AdDeepLinkActivity gets getRealEstateApplication().appComponent as an AppComponent and fails fast on null with Objects.requireNonNull. It puts that component into a DaggerAppComponent.Builder. It then parses query params with deepLinkMapper, builds the intent with deepLinkNavigator.buildIntent, and calls deepLinkNavigator.navigate. The builder's appComponent field now has the type RealEstateComponent. The application exposes the component as component. The navigator lives in app.navigation.intent and its launch method is startWithBackStack. So the activity has to follow these renames, the same way the messages deep-link activity does. I could cast the old field, as FcmBaseListenerService used to do, but the typed field makes the cast unnecessary.

I keep the local variable name appComponent so the requireNonNull guard and the builder assignment read the same as before. Nothing else changes: the URI is still handed on after navigation starts, and the activity still finishes either way. I would still check any other callers of the old navigator package. A test should confirm that a missing component still throws before any routing happens. It should also confirm that an ad URI starts RealEstateAdActivity with the parsed queries through startWithBackStack.